The alarm notification code in AlarmReceiver builds the intent that reopens dash in a variable called intent1. That name says nothing about what the intent is for, so a reader has to scan its extras to learn it. The same kind of cleanup is happening in other classes. The variable should be renamed so the code reads clearly, with no change to how the notification behaves.

When the alarm fires, AlarmReceiver builds a NotificationCompat notification titled "Alarm" and creates an Intent for dash. That intent carries "stop" set to "yes", plus the name, desc and date. It is wrapped in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The comment above it explains that the stop extra makes dash open the stop dialog. The intent's purpose is to stop the alarm, but its name, intent1, hides that. I'm renaming it to stopIntent to match the comment, and I'm also updating its four putExtra calls and its use in PendingIntent.getActivity. This is the same kind of renaming being done for pawa in BmiActivity and the settings context in SettingsFragment.

I'm only renaming the local variable. The extras keys, the request code, the flag and the target class all stay the same, so dash receives exactly what it received before. The variable is local to the method, which means no other code refers to it. A compile check is enough for that. A behaviour test would just confirm that tapping the notification still opens dash with stop="yes" and the three extras.